When the server answers an attendance post with "Success": false, the task detail screen still treats it as a success. It hides the submit button, marks the task done, and may go on to the image upload. Only a true "Success" should count, as on the other attendance screens.

Right now both attendance response handlers in MyTaskDetailView test jsonObject.has("Success"). That checks only that the key exists, not what it holds. A reply carrying "Success": false therefore passes the test. In the image path, a non-empty sMessage then starts the upload. In the other path, the code hides submitbtn and writes "taskdone" as "In" along with the selected warehouse. A failed In therefore looks like a completed one. The same check sits in the commodity, reject, QC, new QC and vehicle screens, and I am changing those alongside this one.

I'll switch both checks to optBoolean("Success"). It gives false for a missing key, so the missing-key case still fails as it does now. This is simpler than pairing has() with getBoolean() and catching the exception. A caveat: optBoolean also coerces the string "true", which is probably acceptable. A test should feed responses with Success true, false and absent. It should confirm that only true hides the button, writes the preferences or starts the upload. The comment above the first check also needs rewording.